Across the codebase, parameter null checks go through a helper with an unclear name, `I5.i_2.e(value, "name")`. It appears in the database statement adapter's delete bindings, in the connection lambdas, in the storage classes and in the skills list adapter. Readers cannot tell from the call site that this is a non-null check on a parameter, and it is hard to search for. Every such call should use the standard, self-describing Kotlin runtime non-null parameter check instead. Behaviour must stay the same: the same values are checked, under the same parameter names, before any work is done.

In this file each case of the switch casts `obj` to one entity type: PersonalInfo, Education, EducationItem, Skill, Award, ExperienceItem, LanguageItem, InterestItem, and PersonalInfo again in the default. Each case then calls `I5.i_2.e` twice, once on `statement` under the name "statement" and once on the entity under the name "entity". After that it binds the id to placeholder 1 through `statement.c(id, 1)`. The default case goes on to bind more columns. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. Someone reading the delete bindings has to go and look up the helper to be sure.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright and is the standard form for this check. I import `kotlin.jvm.internal.Intrinsics` at the top and change every call to it, keeping the argument order and the name strings exactly as they are. Those strings probably end up in the exception message when a check fails, so "statement", "entity", "_connection", "item", "fileSystem", "path" and "<anonymous parameter 1>" all stay unchanged. I could instead rename `I5.i_2` or its method `e` to something clearer. That would still leave a private wrapper standing in for a runtime function that already exists. It is also not clear that `I5.i_2` holds only this one method, so renaming it could affect other callers.

Nothing else in the adapter changes. The casts, the order of the checks, the `statement.c(..., 1)` bindings, the existing comments about which table each case deletes from, and the default case's handling of nullable columns all stay the same. The checks still run before anything is bound, so a null statement or entity fails before any write.

The same replacement is needed everywhere the old helper is called. That includes FileStorage's constructor and PathNameFunction.invoke, and SkillsAdapter.f for the skill item. It also includes ResumeObjectiveUpdateLambda and the Entity*Lambda classes, which all check `_connection` before preparing their statement or calling their insert, update or delete adapters. Each of those files needs the import too. Other files probably call the helper as well, so I still need to search the project for remaining `I5.i_2.e` uses. Once no callers are left, I should check whether `I5.i_2` is used for anything else before deciding whether it can go. I also need to confirm that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for these Java sources. It probably is, because the same files already use `kotlin.jvm.functions` types.

A test should pin down that the behaviour is unchanged. Passing null for the statement or the entity in any case of this adapter should throw before `statement.c` is called, and the message should name the right parameter. A valid entity should still bind its id to index 1. For the lambdas, a null `_connection` should throw before any adapter is invoked. A last search showing no remaining calls to the old helper confirms the migration is complete.